Feature keys are looked up by bare numbers throughout the Android client. For example, the contact list reads `featureKeys[3]` to decide whether LM contacts are allowed, and `canUseFeature23()` decides whether the default callee's favorite is locked. Nobody can tell what 3, 23 or 24 mean without digging through the code, so the same checks are easy to misread or get wrong. The wanted outcome is that each feature check reads as what it controls, across the app, with no change in behavior.

In the contact list, `isFavoriteLocked` returns true only for the default callee, and only when `canUseFeature23()` is false. The query filter reads `configuration.value?.let { it.featureKeys[3] } ?: false`, so a missing configuration means LM contacts are not allowed. Both checks are correct, but the indices and the method name say nothing about meaning, and the comments carry numbers too. I'll introduce named constants in `FeatureKey` in the common core and rename `canUseFeature23` to `canShowChannels`. Keeping magic numbers with better comments would leave every call site as fragile as before, which is why I'm not doing that. Here `featureKeys[3]` becomes `FeatureKey.FK_ALLOW_LM_CONTACTS`, and the favorite lock uses `canShowChannels()`. The null-configuration fallback to false and the default-callee condition stay as they are.

Because the method is renamed, every caller has to move with it: the map observer, the call widget updater, the call dispatch task and the contact context menu, along with their comments that cite 23 and 24. The constants must keep the same index values, or the feature checks silently change what they read. A test should pin down that `FK_ALLOW_LM_CONTACTS` is 3, `FK_SHOW_CHANNELS` is 23 and `FK_SINGLE_CHANNEL_ISOLATION` is 24. It should also check that `isFavoriteLocked` still locks only the default callee when channels are unavailable.